The material receive apply presenter's result callbacks cast the view to IMaterialReceiveApplyView before every call: addMR, queryMRPredictDate and setDdSourceData (both on success and on error). The presenter is already typed to that view, so each cast is noise and hides what the generic type guarantees. These redundant casts should go, as in other presenters, and the behaviour of every callback should stay exactly the same.

The presenter extends AppBasePresenter with IMaterialReceiveApplyView as its view type. Each callback still wraps MaterialReceiveApplyPresenter.this.getView() in an explicit cast to that interface. The success callbacks then call addMR, queryMRPredictDate or setDdSourceData with the result. The error callback of the dd-source load calls setDdSourceData(null). If getView() already returns the generic view type, which the base class's type parameter suggests, the cast adds nothing. I'll confirm that getView() really returns the type parameter and not a raw base interface, because otherwise dropping the cast will not compile. The same cleanup runs through related presenters and activities, such as MatingFirstPresenter and SelectHouseUnitePresenter, and the redundant DdSourceExResult casts on getDdSourceList().get(0) go in those files as well.

I'm keeping the qualified MaterialReceiveApplyPresenter.this.getView() form rather than a bare getView(). It is harmless, and changing it would widen the edit for no benefit. Nothing else changes: super.onSuccess and super.onError still run first, and the null passed on error stays. This is purely a compile-time change. A test should pin down that each callback forwards its exact argument to the matching view method, and that onError for the dd-source load still calls setDdSourceData(null).